When scanning custom-ID QR codes in multi mode, scanning the same code twice adds its mapped vid to the list a second time. A repeated scan should be rejected with a "custom ID has already been added" error, so duplicates don't fill the slots allowed by the configured maximum.

In ScanQRCodeActivity, the custom-ID lookup result only shows an error when the server's custom list is null or empty. Otherwise it appends the first mapped vid to vidList without checking whether that vid is already there. A second scan of APL000101 therefore produces a duplicate entry, and with a maximum of 2 the duplicate probably uses up the slot that APL000102 should get. I'll add a branch before the append. It checks vidList with VidUtils2.containsIgnoreCase against customVids.get(0) and, on a match, shows the custom_id_has_been_added string. I compare case-insensitively because vids may differ only in case, and I check only the first entry because that is the only one added. That string resource probably needs a look to confirm it exists and is translated.

In DataSourcesTest I'll feed APL000101 twice, then APL000102 and APL000103, with max 2. The confirm click should still return exactly APL000101's and APL000102's vids. That pins down that the repeat is dropped and that the over-maximum code is still refused.